The QA case screens hard-code how many cases exist: case 10 in the TADA view, case 50 in the other view. Next wraps, Previous wraps, the Finished button and the menu list all depend on that literal, and comments warn that it must match the registry's case array. When someone adds or removes a case, these numbers silently drift out of sync. Navigation and the menu should follow the actual number of registered cases, with no manual edits needed.

Today TADAQaCaseView compares caseNumber against the literal 10 in three places. onNextCase wraps from 10 back to 1. onPreviousCase wraps from 1 to 10. getFooterHtml shows a Finished button only at 10. PreviousCaseClickListener repeats the same wrap with its own 10. The TADA menu loop also runs 1 to 10. The comments openly say that the 10 has to equal the length of QaCaseRegistry.cases and that changes must be made in both places. The real cause is that the count is stored twice: once as the array and once as the literal. The 50-case QaCaseView and its PreviousCaseListener have the same problem with CaseData.cases.

One option is to pull the literal into a single named constant, but that still duplicates the array length. Reading QaCaseRegistry.cases.length (and CaseData.cases.length) directly removes the second source of truth entirely. I'll replace every occurrence, including the listeners and the menu loop, or they will diverge. The lower bound of 1 stays as it is, because case numbers are one-based. The comment about listener duplication can lose its "change both places" warning. Some other comments still mention 10 or 50 as the current count, which is accurate for now. The other hidden spots that hold these literals probably still need a look. A test should pin down the Next wrap at cases.length, the Previous wrap to cases.length, and the Finished footer appearing exactly at the last case.